The top tracks screen, like several other list fragments, implements the pull-to-refresh callbacks through short, unreadable names: interfaces `d_2` and `b`, methods `k0` and `w0` that take a `j`. Its song menu popup and search parameters also sit behind names that no longer match the rest of the app. Nobody reading the fragment can tell which callback is refresh and which is load-more without checking the log strings. I want this fragment to use the refresh library's descriptive listener names and the app's current popup and parameter types. Behaviour must stay the same, so the code is easier to maintain.

Right now the fragment declares that it implements `d_2` and `b` from the refresh library, along with `TopTracksAdapter.OnItemButtonClickListener` and `View.OnClickListener`. It overrides `k0(j)` and `w0(j)`. The only clue to what each one does is the log line inside it: `k0` logs "onLoadMore" and `w0` logs "onRefresh". Both call `loadTopTracks()`, so a pull-to-refresh and a load-more do the same thing and reload the whole chart. The item menu builds a `SongMenuPopup` with the activity, the callback manager, the song, 103 and 3. It passes the popup a `SearchInfo` with `isFromHome` set and the song's `youtube_id`, and registers a `SongMenuPopup.Callback`.

The problem is readability and consistency, not behaviour. Other fragments that change at the same time already refer to `PlayOptionsDialog`, and they are moving to the same refresh names: CountryFragment, TrendingFragment, NewReleaseFragment, HomeFragment and MyPlaylistFragment. So I take the same route here. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`. It will override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, importing them from the library's `api` and `listener` packages.

The popup becomes `PlayOptionsDialog`, with the same constructor arguments, and its callback type becomes `PlayOptionsDialog.PlayOptionsCallback`. The search parameters become `ListParams` with the same two fields set. The alternative would be to leave the short names alone and add comments. That keeps the mismatch with the sibling fragments and still forces readers to decode the names.

The main thing to get right is the mapping. `k0` has to become `onLoadMore` and `w0` has to become `onRefresh`, following the log strings. The sibling files use the same mapping. In this fragment both bodies call `loadTopTracks()`, so swapping them would not change behaviour here, but the names would be wrong. I also need the overridden signatures to match the library interfaces exactly. If they don't, `@Override` fails to compile, or the fragment stops counting as an implementation when it is passed to the `SmartRefreshLayout` setters.

The method bodies stay as they are. The log tags, the `loadTopTracks()` calls, the popup's arguments and the `onPlaylistDismissed` override all remain the same. I still need to check that `PlayOptionsDialog` offers `setSearchInfo` and `setCallback` that accept the renamed types. I also need to check that any other method in the callback matches the names the new interface expects, probably a rename-only difference. Further files change as well, so any remaining users of the old short names elsewhere also need a look.

A test should pin down that pulling down on the list triggers a reload of the top tracks, and that the load-more gesture triggers the same reload. It should also check that opening a track's menu shows the options dialog with `isFromHome` true and the track's YouTube id. Mostly, the fact that the project compiles confirms that the interface wiring is correct.